The paged section view (QuaraVanView) no longer builds against the current reactive library or the current feed-service APIs. Its Rx chains use short method names that are unclear and do not match the library's operators. It also still refers to the old section event type and its Started/Finished events, to the old feed-updater method names and argument names, to the old crash-reporting call, and to the NGL experiment check as a function. The view should compile again and keep its current behaviour: pull-to-refresh spinner handling, error toasts and reporting, and initial section loading with the loading indicator hidden afterwards.

Right now the view wires its section event streams with calls named M, F, f0, a and z. It builds its sections subject with b_2.V0().T0(). From how they are used, M is a predicate filter, f0 is a cast/map, F is a per-item side effect, a subscribes with an ErrorHandler, and z triggers hideLoading once the stream completes. I can't tell where the current names come from, and they don't line up with the RxJava 2 operators the rest of the project uses, such as PublishSubject and Disposable. So I'm rewriting each chain with the standard operators: filter, map, doOnNext and subscribe(ErrorHandler()). The subject becomes PublishSubject.create<List<Section>>().toSerialized(). I'm keeping the serialized wrapper because FeedUpdater probably pushes updates from a background thread, while the view only observes after applySchedulers.

For the hideLoading hook I'm choosing doFinally. The comment says hideLoading runs when the stream completes, and doFinally covers that case. It also runs on error and on disposal when the activity binding tears the stream down. Hiding the loading view in those extra cases does no harm, and it means a failed update no longer leaves the spinner stuck. doOnComplete would be the narrower fit, but it would miss the error path.

The section event API has moved on as well. The sealed type is now Section.SectionEvent, and its start and end cases are FetchStarted and FetchEnded. The Error case still carries a nullable throwable. isNotLoadMore, onRefreshState and onSectionError all need their parameter types updated, and the when branches need to match on the new cases. The logic itself stays the same: a start sets isRefreshing to true, and an end or an error clears it. Load-more events are still filtered out, so paging at the bottom of the feed never shows the pull-to-refresh spinner. Error events without a throwable still only show the message. Error events with a throwable now go through CrashReporter.logNonFatal, which replaces report.

On the updater side, FeedUpdater.updateSection becomes refreshSection. updateSections becomes refreshSections, and its named arguments change to updateFeedObserver and activityToBindTo, so the call site has to use the new names. The refresh path keeps its early exit: if refreshSection returns false, no FetchStarted, FetchEnded or Error event will arrive, so the spinner has to be stopped right away. NglExperiment.shouldStartInNgl is now a property, so the call parentheses go. Outside this file, the activity that builds this view now reads rootView through getContentView(). Section gains isRemote, isTabbed, isSaved and parent. I'll still need to check that any other collectors of the section event stream have been moved to SectionEvent, and that the ErrorHandler import works as a Consumer/Observer for the new subscribe calls.

Edge cases I want to keep correct: the per-section error subscription is bound to the page view (bindTo(sectionView)), so removing a page disposes it. The refresh subscription is bound to refreshView. The sections subject is bound to the activity, and with doFinally the loading indicator also gets hidden if the activity goes away mid-load. That is harmless, but I should confirm hideLoading tolerates running after the view is detached. When a bundle is restored, the fetch is skipped and loadingView is hidden directly, so the subject may never emit. In that case doFinally only fires on disposal.

A test should check several things. FetchStarted turns refreshing on, and FetchEnded or Error turns it off. Load-more events leave the spinner untouched. An Error with a null throwable shows the message but reports nothing, while one with a throwable reaches logNonFatal. A false return from refreshSection clears the spinner immediately. Finally, the first emission on the sections subject reaches onSectionsUpdated, and completion of that stream calls hideLoading.